ClusterMapActivity still carries unclear leftover names that make it hard to read and maintain. Its Javadoc and inline comments say the map arrives through "a()", although the map-ready callback is onMapReady, and the up-navigation call on the support action bar goes through a method called n(true), which says nothing about what it does. There is also an unused ReadWriteLock import. The class should read clearly: comments that name the real callback, a readable call for enabling the up arrow, and no dead imports. Other activities use the same pattern and should end up consistent with this one.

Several comments in ClusterMapActivity refer to a method "a()" as the place where the map becomes ready. These are the Javadoc on clusterManager, the Javadoc on googleMap, the comment before the CustomMapFragment lookup in onCreate, and the comment in onLocationUpdate. All of them mean the map-ready callback, onMapReady. A reader who searches for a() finds nothing useful, so the comments mislead more than they help. I will reword each one to say onMapReady and keep its meaning: clusterManager stays null until the map is ready, googleMap being null signals that the map is not ready yet, and a location that arrives early is only stored and drawn later from lastLocation.

The action-bar call getSupportActionBar().n(true) is meant to turn on the home-as-up arrow, so I will write it as setDisplayHomeAsUpEnabled(true). The null check around it stays as it is. The same n(true) call also appears in NoConnectionDetailActivity and PendingBankSlipActivity, and those get the same rename so every screen reads alike. Other classes probably contain this call too, and I still need to search the project for the rest. I also want to confirm that the action bar type really exposes setDisplayHomeAsUpEnabled, because otherwise the rename will not compile.

The java.util.concurrent.locks.ReadWriteLock import is not used anywhere in the class, so I will remove it. None of this should change behaviour: one call is renamed to its readable name, one dead import goes away, and the rest are comment edits. A test needs little more than proof that the class compiles and that the up arrow still appears on the toolbar. A quick manual check that the home arrow shows on the cluster map screen is enough to confirm that.